Renaming an agent can leave the system half-done when something fails partway. If updating one user fails, the users already switched to the new name stay on it, while the source agent remains. If the old agent then cannot be deleted, the new copy is removed even though users now point to it. If the user list cannot be read, the rename carries on anyway. A failed rename should leave users and agents consistent, ideally as they were before. The error text shown to the user should be the exception's message, not its full string form.

The rename in Message_907 first adds a copy of the source agent under the new name. It then walks `getUsersList()` and moves each user's `AgentAccess` from the existing name to the new one, calling `userHandler.update(user)` for each. After that it tries to delete the old agent. If a user update throws, the code records an error and breaks out of the loop. The users handled before that point keep the new name, and the copy stays in place. If deleting the old agent throws, the catch block deletes `newAgent`, which strands every user who was just moved onto it. If `getUsersList()` returns null, the user step is skipped and the flow still goes on toward deleting the old agent.

I want a helper that walks the first `count` users and moves access from one name back to the other. For each user it re-adds the access under the target name, deletes it under the source name, persists the user, and calls `ConnectionManager.updateAgents` so live sessions pick up the change. It returns false if any user could not be restored. I use it in two places. In the per-user catch, `i` is the count, so only users before the failing index are moved back. In the delete-old-agent catch, the whole list is restored. Each step runs before `newAgent` is deleted, and only if every restore succeeded. The catch block could delete the copy unconditionally, as it does today, but that is what orphans users. If a user cannot be restored, keeping the copy is the lesser harm because some users still reference it.

The null list case is handled up front. I delete the copy and return an `ERROR_RENAME_AGENT` error wrapping the `UNKNOWN` text, so nothing is left behind. The existing `userList != null` check after that becomes redundant but does no harm. In the per-user catch I switch from `e.toString()` to `e.getMessage()` to match the other catch. The helper skips users that have no access under the source name, so restoring the full list is safe. The failing user at index `i` is not restored. Whether its in-memory state was partly changed before the exception still needs a look.

Tests should cover four cases. First, make the update of the k-th user fail, then check that users before k are back on the old name and the copy is gone. Second, make a restore fail and check that the copy survives. Third, make deletion of the old agent fail and check that all users are back on the old name. Fourth, return a null user list and check that no copy remains and the rename error comes back.